The establishment details screen's gallery action only accepts a list of non-null image URLs. Callers now produce gallery lists whose entries may be null. Opening the gallery from such a list should still work, and only the real images should be handed to the gallery screen.

Today OpenGalleryAction is a function of List<String> and Int. It turns the list straight into an array for the array-typed navigation argument of actionRestaurantDetailsFragmentToRestaurantGalleryFragment and passes pos through as the starting index. The callers probably supply image lists with nullable entries now. With the current signature they cannot hand those over without converting first. I widen the function type and invoke to List<String?>. Before building the array I drop the nulls with filterNotNull, because the argument still takes non-null strings. Doing this in one place is better than making every caller clean its own list.

One edge case matters: pos is left unchanged. If a null comes before the tapped image, the index can point one slot too far in the filtered array. I should check whether callers can pass nulls there. A test should check that nulls are dropped from the array and that pos is forwarded as given.